On the card page, blocking or unblocking a card that the server refuses does nothing visible. For example, the card may have been removed since the page was drawn. The user should see the server's refusal message on the page, such as "Carte introuvable.", and not a silent no-op.

Today `activerBloquer` reads the current card from a `CarteBrivaroUiState.Content` state and launches `UpdateCardStatus` inside `runCatching`. It only handles `onSuccess` by calling `afficher`. Any failure, like the server saying the card no longer exists, is swallowed, so the page stays as it was and the user gets no feedback. Other actions on this page probably already report errors through `signaler`, so I chain `.onFailure { signaler(it) }` to route this refusal the same way. I'm not adding a separate error path. I also update the KDoc so it says a refusal shows on the page.

A test should pin the stale-card case. Sign in, order a card so "Bloquer la carte" appears, clear the user's cards on the backend, then tap block and expect "Carte introuvable." on screen. I still need to confirm that `signaler` renders the server message, not a generic one, without dropping the content state.